The news detail screen points at its back arrow by a raw numeric resource ID, 2131297419, instead of the named resource. The arrow is used both as a bound view, mLeftIv, and as a click target that closes the screen. A hardcoded number like this is fragile: when resources are added or reordered, the number can end up pointing at a different view. The back arrow should stay bound and keep closing the screen across rebuilds.

The inner class of NewsDetailService uses the literal 2131297419 in three places. It is in the @BindView on mLeftIv, in the list of IDs for the @OnClick on onClick, and in a switch case that calls finish(). Resource IDs are assigned by the build. A raw integer keeps its meaning only while the resource table stays the same. Once it shifts, the binding and the click handler could attach to the wrong view, and that would fail only at runtime. From the field name mLeftIv and the finish() behaviour, the view is the left back image, which the layout probably declares as img_left. I still need to confirm that R.id.img_left exists in the layouts this screen inflates.

The fix is to use R.id.img_left in all three places. The annotation and the case label have to agree, or the click arrives but no case matches it. I could instead look the view up with findViewById in code. But every other reference here already uses R.id constants through Butter Knife, so keeping that pattern is simplest. One detail is that switch cases need compile-time constants. That works only if R fields are final in this module, which the existing case R.id.img_right_share shows they are.

Other classes have the same kind of literal IDs: view_error_tv, view_error_pic and layout_live_refresh in the live detail activity, and video_layout in the column activity. These are worth fixing together. A test should check that mLeftIv is non-null after binding and that a click on it finishes the screen.